Several classes that deal with device setup have misspelled member names. The shared-preferences helper is held in a field named prefeernce, and the one-shot flag set before opening app or location settings is named isGoToSeetings. The misspellings repeat across the Wi-Fi listing screen, the BLE listing screen, the device listing screen and the device view model. They make the code harder to search, read and review. Both names should be spelled correctly everywhere they appear, and no behaviour should change.

In the Wi-Fi listing activity, onCreate builds a PreferencesHelper and stores it in prefeernce. The permission paths read and write the never-ask-again location key through that field. The check before requesting permission compares the stored value to an empty string. The grant branch stores an empty string, and the permanent-denial branch stores "check". Separately, goToSettings and turnOnGpsRequest set isGoToSeetings to true before launching a settings screen. onStop reads that flag: if it is false, it clears isCreate, and if it is true, it resets the flag instead. The scan therefore resumes once when the user comes back.

Nothing is functionally wrong here. The problem is the two misspelled identifiers. The name prefeernce is copied into BleListingActivity, DeviceListingActivity and DeviceViewModel, and isGoToSeetings into BleListingActivity, so a search for "preference" or "settings" misses them, and newcomers may copy the typo further. I want one consistent rename across the project: prefeernce becomes preference, and isGoToSeetings becomes isGoToSettings.

I considered fixing only this activity, or adding correctly named aliases next to the old ones. Either would leave two spellings in the codebase and defeat the point. These are public vars on activities and the view model, so other code could reference them. A full rename means the compiler flags every remaining use, and any leftover caller fails to build rather than silently diverging. I'll use the IDE's symbol rename per class rather than a text replace, so each class's field is handled separately and nothing unrelated gets touched.

I need to watch for any reference made from outside the class. A display or dialog helper probably calls back into goToSettings or turnOnGpsRequest, and those stay unchanged. Still, something outside might read isGoToSeetings or prefeernce directly on the activity, so I'll search the whole project for both misspellings after renaming. The preference key constants and their stored values, the empty string and "check", must not change. Changing them would break the permission state already saved on users' devices. Only Kotlin identifiers change, and nothing persisted does. The same applies to SHARED_KEY_LINKING_PROCESS in the view model and the device listing activity. The !! and ?. access patterns stay exactly as they are.

Besides this activity, the other files also need the rename. In BleListingActivity, both fields and their uses in permission handling and turnOnGpsRequest change. In DeviceListingActivity, the preference field and its linking-process check change. In DeviceViewModel, the field is reassigned in checkDeviceStatus, sendBroadcast, sendAuthCode and sendMsgToWiFiConnectedDevice. Layouts and resources do not refer to these names, so I expect nothing to change there. Comments that mention the flag should use the new spelling too.

Since behaviour should not change, tests should confirm that nothing moved. A build with no unresolved references is the first check. Beyond that, a test should cover onStop: after goToSettings or turnOnGpsRequest, one onStop keeps isCreate true and resets the flag, and the next onStop clears isCreate. A second test should cover the never-ask-again key. A grant stores an empty string, a denial without rationale stores "check", and the next check shows the settings dialog instead of requesting permission. A final project-wide search for both misspellings should return nothing.